On the punch-out (outside clock-in) page, the map never reacts to a location fix. It stays on its default view and shows no marker for the user. It should centre on the fix and show the user's avatar, as the 考勤 page already does, so the user can see where they are punching from. The company punch page needs the same behaviour.

Today OutsidePunchFragment listens for the "punch_location" event on LiveEventBus and only calls viewModel.located(), which updates the tips and clock state. Nothing touches binding.mapView, so the map never moves and never shows the user. The 考勤 page's ClockInsideFragment already does this inside its location callback: it centres the map on the first fix and adds an avatar marker. I'd rather not copy that into two punch fragments. Instead I'll pull it into a small helper, PunchMap, which takes the fragment and the MapView and reads the stored lat/lon. The outside and company fragments then each hold one lazily, created after binding exists, and call map.located() next to viewModel.located().

There are edge cases. If no fix is stored yet (lat equals "0.0"), nothing happens. Only the first fix moves the camera and starts the Glide avatar load. Later fixes just move the marker, and that marker may still be null while the avatar is loading. A test should stand at a known coordinate, build PunchActivity, and check that both fragments' maps have their camera target and their single marker at that point.